The push advertisement screen's click handler exposes its two actions as opaque methods named a() and b(). It is hard to tell which one closes the ad and which one opens it. Give them descriptive names so the binding and handlers read clearly and are less error-prone.

The generated binding for the push advertisement layout routes two click listeners to the clickEvent handler. In both cases it first checks that clickEvent is not null, and if no handler is set the click is simply dropped. In the close-click case it calls clickEvent.a(), and in the ad-click case it calls clickEvent.b(). Nothing in those names says which is which. Only the comments next to the calls, about the close click and the ad click, give it away. That is a real risk when someone wires up or edits a handler. I am renaming them to onCloseClick() and onAdvertisementClick(), following the usual on…Click convention.

The null checks and the dispatch-by-listener-id structure stay exactly as they are. Only the method names change. Other code still has to follow: the click-event interface or class, every implementation, and the layout XML if it refers to these methods. I still need to check those. A test should confirm that the close listener calls onCloseClick, that the ad listener calls onAdvertisementClick, and that a missing handler causes no error.